When a page loads inside the pull-to-refresh web view, no loading bar appears. The plain progress web view shows one, but the pull-to-refresh wrapper's own chrome client only ends the refresh at 100%. Pages should show the same progress bar while loading and hide it when done, so users can tell a page is still coming in.

PullToRefreshWebView wraps a ProgressWebView and, in its constructor, installs its own WebChromeClient. Its onProgressChanged only calls onRefreshComplete when newProgress reaches 100. Installing that client probably replaces whatever client ProgressWebView set up to drive its progress bar. The bar therefore never moves or shows inside the refresh wrapper. The existing comment already says the cache-full handling mirrors ProgressWebView. So I will mirror the progress bar too, using getRefreshableView().getProgressbar() inside the same callback.

I could chain to the ProgressWebView's own client instead, but that client is probably not reachable from here. Duplicating the few lines is simpler and keeps onRefreshComplete in one place. At 100 I set the bar to GONE and complete the refresh. Below 100 I make it VISIBLE and set the progress. The getProgressbar accessor is assumed to exist on ProgressWebView, and I should confirm it. A test should drive the chrome client with partial progress, check the bar is visible with that value, then send 100 and check the bar is gone and the refresh has ended.